The overlay layers in ThePotHotpotsitoRenderer and in several sibling mob renderers each read the entity's level and x, y, z position on every render call and never use any of them. Only the Mostrar… procedure result decides whether an overlay draws. The dead locals and the Level import that exists only for them clutter the code, cost a few calls per layer per frame, and mislead readers into thinking position matters. The layers should contain only what they use, with rendering behaviour unchanged.

In each of the two anonymous RenderLayer subclasses in ThePotHotpotsitoRenderer, m_6494_ assigns world from entity.m_9236_() and x, y, z from m_20185_, m_20186_ and m_20189_. It then calls MostrarThePotHotpotsitos1Procedure.execute(entity) or MostrarThePotHotpotsitos2Procedure.execute(entity), which takes only the entity. None of the four locals is used afterwards. The first layer even has a comment saying so. The Level import exists only for the world local. The same pattern is repeated in SlinelalianRenderer, SpioniroGolubiroRenderer, SvininaBombardinoRenderer, StrawberriliFlamengiliRenderer, SigmaBoyRenderer and probably others, so I'll apply the same cleanup to all of them together.

The fix is to delete the four assignments and the import. I'm not keeping the values around for later, because the procedures already take the entity and can read level or position themselves if they ever need them. The getters are plain accessors, so dropping the calls shouldn't change any state. I'll still confirm nothing else in these files refers to world, x, y or z before removing the import. The comment that explains the unused locals goes with them. The texture binding, the call to m_7695_ with the white 1f tint, and the overlay coordinates from m_115338_ stay exactly as they are.

Since nothing observable should change, a compile is the main check. A rendering sanity pass should then confirm that each overlay still appears when its procedure returns true and is absent when it returns false. It should also show that both overlays can draw in the same frame.